The recording timer misbehaves after resuming. With 3.4 s already recorded, the next second ticks after 0.4 s instead of 0.6 s, so the on-screen duration drifts. The timer also keeps firing after a recording is cancelled or stopped. Ticks should line up with whole seconds of recorded time and end when recording ends.

When a segment starts, RecordService schedules its timerTask with an initial delay of elapsedMillis % 1000 and a period of 1000. That delay is the part of the second already used, not the part still left. With 3400 ms recorded, the first tick comes 400 ms after resuming, when only 3800 ms of audio exist, so every later tick is early by the same amount. The delay I want is 1000 minus the remainder. I wrap it in a second % 1000 so that an exact multiple like 3000 ms gives 0, not a full 1000 ms wait. The comment needs to match: 600 ms for the 3400 case.

The other problem is that cancelRecordingSilently and the stop path, the one that posts RecordStatusEvent(5), never cancel the Timer. The task keeps posting after recording has ended. In both places I cancel it and set it to null, guarding against null. I probably need to check that any pause path already does the same. A test should pin the delay at 0, 600 and 999 ms remainders, and confirm no ticks arrive after cancel or stop.